The fragments that build the main screen, route information, stop search and route table views wrap nearly every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `ListView`, `Spinner` or `EditText`. Against the SDK the project builds with, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the view-binding code harder to read. I want these redundant casts gone across the affected fragments, with no change to what any screen shows or how it behaves.

In this fragment, `onCreateView` inflates `fragment_main` and looks up the list with `(ListView) view.findViewById(R.id.listView)`. The adapter's `getView` does the same thing for each row kind. It casts the section header's `textView`, the message row's `textView` and `imageView`, and the next-arrival row's `tv_routeNo`, `tv_routeName`, `tv_stopName`, `tv_arrivalTime`, `tv_arrivalTimeText` and `iv_exclamationMark`. Each cast names the same type as the variable it is assigned to.

These casts are redundant because `findViewById` is generic in recent platform versions. It returns `T extends View`, and the compiler infers `T` from the assignment target. Since the project probably compiles against such a platform, the cast adds nothing, and the tooling flags each one. The fix is to drop the cast and keep the declared type on the left. That is the whole change in this file.

I considered a few alternatives. One is to suppress the inspection, but that leaves the clutter in place and would also silence cases where a cast really is needed. Another is to move to view binding or a helper method, but that is far larger than cleaning up warnings, and it would touch layout setup I have no reason to change. Removing the cast keeps the lookups exactly where they are, so each line stays easy to check.

I also have to be exact about which casts go. Only the casts on `findViewById` results are redundant. The casts on `getItem(i)` to `String` and `NextArrival`, and the cast of `getActivity().getApplication()` to `MainApplication`, stay, because those methods return `Object` or `Application`. Inference only works when there is a target type. Every call I am changing is a plain assignment to a typed local or field, so `T` resolves cleanly. If any call result were chained directly, as in `findViewById(...).setText(...)`, it would not compile without a type, but none of these lookups are written that way.

Behaviour at runtime should be the same. The generic version still does an unchecked cast, and the check lands at the assignment. So if a layout ever put a different view type under one of these ids, a `ClassCastException` would still be raised at that lookup, just as it is now. The same is true of a missing id, which still yields null and fails at the next use. The other fragments have the same pattern and get the same treatment. These are the field assignments in `RouteInformationFragment` and `StopSearchFragment` (`tv_routeNo`, `tv_routeName`, `tv_remark`, `spinner_stopDistrict`, `et_keyword`, `listView`) and the row lookups in their adapters and in `RouteTableFragment`. Any other activity or fragment with the same cast probably deserves a look as well.

There is no new logic to test. What matters is that the project still compiles, which confirms the compile SDK assumption, and that lint no longer reports redundant casts in these files. A quick pass over each screen should confirm that nothing else moved. That means the main list's headers, the empty-bookmark and no-arrival message rows, the next-arrival rows with their icon and time handling, the route information stop rows with fares, the stop search results, and the route table arrows should all render as before.